The keymap shortcuts fragment, like several of its sibling fragments, relies on short, unclear helpers (n() and O()) to reach its host activity and resources, and checks the network with isConnected while other fragments use different helpers. This makes the fragments hard to read and maintain, and they may not build cleanly against the standard Fragment API. The fragments should use the standard ways of getting the activity and resources and one common network check. The list, sharing, title and ad behaviour should stay exactly the same.

Right now the fragment builds its ShortcutAdapter with n() as the context, sets the activity title through n(), and passes n() to NetworkUtils.isConnected to decide whether to load an ad or remove the ad view. When a row is tapped, the share subject, the "Share via" line and the chooser title all read the app name through O().getString. I can't tell from their names what n() and O() are. From how they are used, they probably act as the host activity and the resources. Writing them as getActivity() and getResources() states that plainly and avoids depending on whatever they resolve to.

For the network check I'm using NetworkUtils.isNetworkAvailable. FunctionKeysFragment already calls it, and IllustratorShortcutsFragment2 currently calls isOnline, so the same three-way split exists across files. Settling on one helper is cleaner than keeping isConnected in some places. I still need to confirm that isConnected and isOnline mean the same thing as isNetworkAvailable before I drop them.

This applies to every shortcut fragment. WindowsShortcutsFragment3 and IllustratorShortcutsFragment2 need the same changes. In FunctionKeysFragment, F1 should become startActivity, and its obscure ad-loading call should become adView.loadAd with an AdRequest.Builder.

On timing: getActivity() is called while the view is being built, and getResources() is called in a click handler. The fragment is attached at both points, so a null activity is not a concern there.

A test should check three things. The share intent's text should still be the title, " \n", the description, then the "Share via" line with the app name and store link, and its subject and chooser title should still be the app name. The activity title should be create_android_shortcut. The ad view should be gone when no network is reported.